In ListHolder.applyTrimPaths, each loop iteration reads PathUtils.cache into a local variable that is never used. That leaves dead code and an import that exists only for it. Clean this up so the method only does the work that matters, with trimming behaviour unchanged.

applyTrimPaths walks the items list backwards, casts each entry to TrimPath, and calls PathUtils.applyTrim when the trim path is non-null and not hidden. It passes start/100, end/100 and offset/360. On every iteration it also assigns PathUtils.cache to a local PathCache named cache, and nothing ever reads that local. The PathCache import is there only for this declaration. Reading a static field has no side effect here, unless the field's initialisation matters, and PathUtils is already being touched by the applyTrim call anyway. So the local is pure noise.

The fix is to drop the local and the utils.PathCache import. There is no reason to pass the cache into applyTrim or to use it some other way: applyTrim's signature stays as it is, and whatever cache it needs it probably reaches internally. Nothing else in this file appears to reference PathCache, but I'll confirm that compiles. No behaviour changes. A test would check that a visible trim path still trims as before and that a hidden or null entry leaves the path untouched.